The gateway-response failure handler, like its sibling fallback handlers, is written against opaque names: rvx, a, sgq, d and W. That makes it hard to read and to check what it logs. It should use the readable Function, apply and LogBuilder names the rest of the code is moving to, with behaviour unchanged.

Today GatewayResponseFailureHandler implements rvx and exposes a single method a. That method casts its argument to Exception. It gets a builder from CachedGatewayResponseLookup.logger.d(), casts it to sgq, attaches the exception with W, sets the log site with X and logs "failed to lookup gateway response" via q. Then it returns Optional.empty(). The sibling handlers are being moved to Function/apply and LogBuilder, with b() becoming atSevere(), d() becoming atInfo() and W becoming withCause. I'll apply the same mapping here so the codebase stays consistent, rather than inventing a different naming.

Since d() maps to atInfo(), this handler keeps its info level; it doesn't become severe. The X and q calls keep their current names, as several siblings do. The log site arguments, including line 133 and the empty method name, stay exactly as they are. The return value also stays Optional.empty(), so callers see no change. A test should check that apply on an exception yields Optional.empty() and logs that exception at info level with the same message.